Two problems on the older home screen need fixing. First, read marks don't work by article. After an article is marked read, the URI announced for the mark carries the database row number, not the article id. Asking for a single mark by its URI fails as an unknown URI, and deleting a mark tells no observers. Second, a user signed in with Tencent keeps a valid TencentWeibo session after leaving test mode, because sign-out clears QZone instead. Marks should be addressable and observable by article id, and Tencent users should be fully signed out.

In the provider, insert builds the announced URI with ContentUris.withAppendedId from the rowId that SQLiteDatabase.insert returns. That is the table's row number, not the article id stored in Markread._ID, so observers get a URI nobody else can use. The query method returns its cursor early for MARK_READ. The MARK_READ_ID case does not return, and control then reaches the throw after the switch, so any item query fails with "Unknown URI". delete counts the rows it removes but sends no notifyChange. The constructor that takes a Context never hands that context to ContentProvider, so getContext() is probably null there. Every notify call depends on it.

I'll build the inserted URI from values.getAsString(Markread._ID) with Uri.withAppendedPath. That way the announced URI matches what callers already build from CONTENT_ID_URI plus the article id. I could keep numeric ids and translate them, but the mark is keyed by article and the rest of the app thinks in article ids. For query, both cases should only configure the builder and break, with one shared query-and-setNotificationUri path after the switch. Duplicating the early return inside MARK_READ_ID would also work, but that keeps the trap where a case forgets to return. delete gains a notifyChange on the request URI, and the constructor passes the context to super.

In Preferences, the non-Sina branch removes the QZone account. Its own comment says a missing sns_type lands there, and setSnsUserToken stores every non-Sina token on TencentWeibo. So that branch should remove TencentWeibo.

The test extends the mark-read case. It checks that the last notified URI is CONTENT_ID_URI/102, that querying it returns one row, and that delete returns 1 and adds exactly one notification. A second test gives TencentWeibo a token, sets sns_type to "Tencent" and testMode to 1, then clicks btn_my_center. That click probably runs the sign-out path, and the test asserts the platform is no longer valid.